Permission result handling in PlatinumCardFragment calls PermissionUtil through two overloads both named `a`, which say nothing about what they do. They should be replaced with the descriptive names PermissionUtil already offers, so readers can follow the grant and denial paths.

In onRequestPermissionsResult, the fragment first checks the grant results with PermissionUtil.a(grantResults). If they are granted, code 6 opens the gallery and code 7 the camera. Otherwise it passes the permissions to PermissionUtil.a(activity, permissions, false, false). Both `a` overloads only forward to isAllGranted and handleDenied, so I can call those directly and nothing changes in behaviour. PermissionUtil also has other aliases, such as isGranted, allGranted and showDeniedTip. I'm choosing the canonical targets rather than another alias so the calls go straight to the real methods.

I'm also removing the two `a` overloads from PermissionUtil. That means every caller has to move, including CheckPhoneActivity and RefundDetailReasonActivity, which use the same pattern. I still need a project-wide search for any remaining PermissionUtil.a calls, or the build will break. A test should confirm that all-granted results still reach the gallery and camera branches, and that any denial still reaches handleDenied with finish flags false, false.